The shared helper object that many fragments and helpers call is hard to work with because its members have single-letter names: a writable tag field, a call that returns the application context, a check that deletes a journal item's files, a streak refresh, and an alarm computation. Anyone reading a call site cannot tell what it does without opening the helper. A few resource imports also still point at a bare package instead of the app's resource package. All call sites, including the someday-task editing fragment, should use descriptive names and consistent imports, with no change in behaviour.

Today the someday-task editing fragment imports the helper as `d`. It sets `d.e` to "addTaskAdapter" just before building its adapter. It passes `d.j()` as the context when lazily creating the shared `DatabaseHelper` in `e_2.a`, which happens in two places. It also calls `d.f(image)` to decide whether `ErrorLogger.deleteImage` runs. Other files call `d.K(...)` and `d.n(...)` as well. None of these names says anything, and the fragment's own comments have to explain what each call means. Its `LayoutIds` and `StyleIds` imports come from `resources`, while `ResourceIds` and `StringResources` already come from `app.resources`.

I am renaming the helper's members to `MiscUtils` with `tag`, `getAppContext()`, `deleteJournalItemFiles`, `refreshStreak` and `computeNextAlarm`, and pointing the two imports at `app.resources`. I considered adding thin wrapper functions next to the old names. That would leave two names for the same thing, so I am doing a straight rename across every caller. The rename touches the questions fragment, the journey delete listener, the alarm scheduling helpers and the gallery fragment, which is Java and uses fully qualified names. Other callers probably exist too, so I need to search the whole project for remaining `glide.d` references and bare `resources.` imports.

The edge cases are about order and state, not logic. The tag must still be assigned before the adapter is constructed. The lazy `e_2.a == null` check must keep the same file name "DailyPositiveDBName8.db" and version 32. The delete call must stay inside the try block so a failure still lets the list refresh. Building the project is the main check. A test should confirm that the adapter sees the tag that was set, that deleting an image still calls `ErrorLogger.deleteImage` only when the check returns true, and that the database helper is created once and reused.